AccountCallback crashes on two kinds of responses that are not JSON. An error body that cannot be parsed as an error object throws instead of being treated as no error detail. A successful response with a non-JSON content type throws a ClassCastException. Both cases should reach the listener cleanly.

In the error path, AccountCallback calls gson.fromJson(body, ErrorDTO::class.java) with no guard. Some error bodies are plain text or HTML, probably from a proxy or gateway, and Gson throws JsonSyntaxException on them. That exception escapes before the existing `str.isBlank()` fallback can run. I'm catching JsonSyntaxException only, turning the result into a null ErrorDTO and then into an empty string. That way the current blank check sends it down the same "no error detail" route. A broader catch would hide other failures.

In the non-JSON success branch, the code casts `body` (the raw text) to AccountWrapperDTO. That can never succeed, so every such response throws. The raw text belongs in the body field, and the value should be null. That is probably allowed by HttpResponse's value type, but I need to check. Callers that read the value for non-JSON content also need a look for null handling. Tests should cover an HTML error body reaching the fallback without throwing, and a text/plain success yielding a null value with the text as body.